The follow list screen does not work against the libraries it depends on. Its list adapter's row-binding override, its view-holder calls and its event post use single-letter method names that the recycler adapter library and EventBus do not expose under those names. As a result, rows would not be bound with the user's avatar, name, company, signature, follow icon or click handlers, and other screens would not be told when a follow change succeeds. The screen also inflates the fans list layout rather than its own. It should build and behave like the sibling fans and dynamic screens.

In `initView`, FollowListActivity builds a `CommonAdapter<FansBean>` over `fansList` with `R.layout.layout_fans_list_item`. Its override is named `a(ViewHolder, FansBean, int)`, and every binding inside it is `holder.a(...)`. The same name covers setting an image resource, setting text and attaching a click listener, and overloading is the only thing that tells them apart. `CommonAdapter` calls `convert` for each row, so this override probably never runs and the rows stay blank. The success branch of the follow-result handler calls `EventBus.a().c(...)`, which is not how EventBus is reached. `onCreate` inflates `R.layout.activity_fans_list`, which belongs to the other screen.

The fix is to call each API by its real name. The override becomes `convert`. Drawable ids go to `setImageResource`, strings to `setText`, listeners to `setOnClickListener`, and the event goes out through `EventBus.getDefault().post`. FansListActivity, DynamicListActivity and DynamicFragment get the same renaming, so all these screens agree. In DynamicFragment the item click moves to `setOnItemClickListener` with `MultiItemTypeAdapter.OnItemClickListener`. I could instead keep the short names and add an adapter layer that forwards them, but that hides which overload runs and differs from the library's documented surface. Renaming at each call site is clearer, and the argument types already show which method each call means.

I leave one call alone: the three-argument `holder.a(R.id.idadvataicon, url + "!200_200", placeholder)` that loads the remote avatar. It is unclear whether the view holder has a method like that under any other name, so I need to check the project's ViewHolder before touching it. DynamicListActivity has the same call and also leaves it as is.

Behaviour must not change beyond the fixes. The follow icon still depends on `bean.getStatus()`. FOLLOWED shows `add_fellow` and BOTH_FOLLOW shows `both_fellow`. NO_FOLLOW_OF_MYSELF, NO_FOLLOW and any other value, including null, show `un_no_follow`. Inside the click handler, the icon and `bean.setStatus` are still updated in the same step that sends `requestFollow`, without waiting for the reply. The dialog branches still move FOLLOWED to NO_FOLLOW and BOTH_FOLLOW to NO_FOLLOW_OF_MYSELF. Following back from NO_FOLLOW_OF_MYSELF gives BOTH_FOLLOW. Following from NO_FOLLOW gives FOLLOWED. Rows without a `followUser` still get the follow icon and its click listener, but no profile fields or profile links. Those listeners capture `holder` and `bean`, so with recycled rows they should refer to the holder being bound, which `convert` provides.

The layout switch to the follow list's own activity layout needs a check. That layout must contain every view that ButterKnife binds in this class, such as the swipe refresh widgets and the recycler. If one is missing, `ButterKnife.bind` fails at startup. The row layout is unchanged, so the row view ids such as `idfollow`, `idaddess` and `userNamme` still have to exist in `layout_fans_list_item`.

A test should open the screen with a list that includes users with and without avatars, both genders, authenticated and not. It should check that name, company and signature text appear and that each status shows the right icon. Tapping the follow icon from each state should give the expected icon and status. A successful result should post an `EventMessageBean` with code 3007. A failed result should restore the list from `fansListBackup`. Tapping the avatar, name and company should open their target screens.